When someone votes on a comment and then deletes it on the comment detail screen, the previous screen gets a vote result instead of the delete result, so the deleted comment stays in its list. A failed reply also seems to throw off paging of the replies. Both should behave correctly.

In deleteCommentSucc I build a result with "operation" set to "delete" and the position, call setResult and then finish(). The existing comment says that finish() replaces the result with the vote result whenever isUpOrDown is true, and that result has no "operation" extra. So if the user voted before deleting, the caller loses the delete. The simplest fix is to clear isUpOrDown just before finish(). I could instead change finish() to merge the two results, but once the comment is deleted its vote state no longer matters, so dropping the vote result is enough. A test should vote, delete, and check that the result holds "delete" and the right position.

replyFail also runs page--. A failed reply submission is probably not tied to loading a page of replies, so moving page back on failure likely makes the next "load more" request an earlier page again. I still need to check where page is incremented to confirm this. A test should check that page is unchanged after replyFail.